When the Ezviz login has ended and the camera's device info cannot be fetched, tapping the open-camera button on the pet camera panel gives no clear outcome. It should show the "camera playback failed" prompt, stop connecting, and leave the open button visible so the user can try again.

When open_camera_imageview is clicked, the panel first fetches the camera's device info through the Ezviz SDK and then starts playback. If the SDK session has been logged out, that fetch fails. I need to make sure the panel treats this failure like any other playback failure: it leaves the connecting state, shows camera_playback_fail as the first prompt, and makes the open button visible again. The exact point where the fetch error gets dropped still needs a look in PetCameraPanelFragment.

The test should copy the real condition and not mock the fetch. It calls EZOpenSDK.getInstance().logout() before the click, waits until a prompt appears, and then idles briefly so that no later state change overwrites the outcome. It asserts the prompt text and that the open view is VISIBLE. The access token has to be restored in a finally block, so the later tests in CameraJobsTest still run while logged in.